The basic info settings fragment overrides lifecycle methods under unclear names (R, b) and reaches resources through an unclear y() call. These don't match the Fragment API's standard callbacks. The screen should fill in the stored stature and weight when its activity is created, and release its view bindings when its view is destroyed.

Right now BasicInfoSettingFragment overrides R(), which calls super and then unbinder.unbind(), and b(Bundle), which reads WaterPrefs, fills mTvStature and mTvWeight via y().getString(...), and resets gender to 0. These names don't match the standard Fragment callbacks, so I can't rely on them running at the right point in the lifecycle. I'm renaming them to onDestroyView and onActivityCreated and replacing y() with getResources(). The bodies stay as they are: stature is still truncated to an int, so 170.6 shows as 170, and setGender(0) still runs each time.

The same y() call is used in WeightOkClickListener and StatureConfirmListener. Both reach into the fragment and need getResources() too. TimeSettingFragment has the same R() and b() pair and gets the same rename. A test should check three things: the stature and weight text appear after the activity is created, unbind is called exactly once when the view is destroyed, and the gender is reset to 0.